Every page-driven test class in the host test suite repeats the same setup. Each one declares the Robolectric runner and the RecordingWebView shadow, keeps its own static PosServer, and starts and stops it in its own @BeforeClass and @AfterClass. This is copied into DeviceJobsTest, PrinterJobsTest, BillJobsTest, ScaleJobsTest and others, so the copies can drift. A new test class also has to remember every piece. I want these classes to share one common setup, and each class should declare only what is special to it, such as extra shadows.

Right now DeviceJobsTest carries `@RunWith(RobolectricTestRunner.class)` and `@Config(shadows = {RecordingWebView.class, RecordingUsbManager.class})`. It also holds a `private static PosServer server`, with a static startServer that calls PosServer.start() and a static stopServer that calls server.stop(). The printer, bill, login/commodity, scale and launch tests carry the same block. The only differences are in their shadow lists. The classes differ in what they test, not in how they set it up, so a shared base class in the host package, PageTest, is the natural home for the runner, the server lifecycle and the RecordingWebView shadow. A JUnit rule could own the server, but the runner annotation and the shadow config would still be repeated in each class. A base class carries all three.

Robolectric merges @Config from superclasses, so a subclass can add its own shadows. DeviceJobsTest and PrinterJobsTest keep only `@Config(shadows = RecordingUsbManager.class)`. The scale, bill, login and launch tests keep no @Config at all. I need to check that the merge adds to the shadow list rather than replacing it, so that RecordingWebView is still active wherever RecordingUsbManager is declared.

The class-level server has to start before any test and stop after all of them, as it does now. JUnit runs a superclass's @BeforeClass methods before the subclass's own ones, so the order holds. ScaleJobsTest keeps @FixMethodOrder and its @After, and DeviceJobsTest keeps its TemporaryFolder rule; these sit alongside the base class without trouble. The existing tests are the check: they should pass unchanged, with pages loading and bridge calls reaching the server.